The street/work selection popup talks to its list adapters through short, unclear method and type names (`c_2`, `a`, `b`, `q`). That makes the selection logic hard to read and review, and the calls may not line up with the recycler adapter library's public API. I want the popup to use the library's ordinary, readable adapter and click-listener API instead. Selection, header, scrolling and reset should behave exactly as they do now. The sibling string and check-street dialogs have the same problem and should be brought in line at the same time.

The popup builds two lists. `streetAdapter` gets a "全部" header view and the list of streets, and `workAdapter` shows the works for the chosen street. Every interaction with these adapters goes through names whose meaning is unclear from the call site. A type `c_2` stands for the base adapter. `c_2.d` is the click-listener interface, and its callback is `b`. Both `a(...)` and `b(...)` appear as setters, and `q()` returns the backing list. To know what `a(streets)` means compared with `a(new c_2.d(){...})`, a reader has to remember overloads by argument type. The selection logic is subtle enough already, so I want the names to carry the meaning.

What the code does now, and must keep doing, is this. A street tap records `selectedStreetIndex` and marks it in the `StreetAdapter`. It reads name and street from the data at that index, clears `workstation` and `selectedWorkIndex`, and loads that street's works into `workAdapter`. A work tap overwrites `name` with the work's name and sets `workstation`, and leaves `street` alone. The default-selection blocks scroll the street list to `selectedStreetIndex+1`, which accounts for the header, while data lookups use the raw index. The reset handler clears both selections and hands `workAdapter` an empty list.

The fix is a mechanical one-to-one rename onto the library's named API on `BaseQuickAdapter`. `b(view)` becomes `addHeaderView`, `a(list)` becomes `setNewData`, and `a(listener)` becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`. `q()` becomes `getData()`. I could wrap the adapters in small local helpers or rewrite the selection flow while I'm here. But the aim is readability without behaviour change, and mixing a refactor into a rename would make it much harder to confirm nothing moved. So each call keeps its position, arguments and casts, and only the names change.

The edge cases are the ones the current code already has, and I deliberately keep them as they are. The `+1` scroll offset against raw-index lookups depends on how the header interacts with the positions the click callback receives. I should check that `onItemClick` reports the same position the old callback did, so the `getData().get(position)` lookups still hit the intended item. The `getData() != null` guards stay as they are. An empty list passed to `setNewData` in the reset handler must still clear the work list the way the old call did.

The same pattern exists elsewhere. `StringListDialog`, `StringListWithIndexDialog` and `CheckStreetDialog` use the same adapter calls. They also build their dividers through a builder named `b_2.a_2` with calls `e`, `a` and `c`, which become `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `margin`, `color` and `build`. I'll convert those together so the project doesn't carry two vocabularies for one library. The remaining adapters, such as `StreetAdapter` and `WorkAdapter`, probably need a look too, in case they override or call the same unclear names.

A test should pin down the observable selection state. After a street tap, `name` and `street` should match that street, `workstation` should be empty, and the work list should hold that street's works. After a work tap, `name` and `workstation` should match the work and `street` should be unchanged. With a preset street index, the popup should scroll to index plus one and still read the street at the raw index. Reset should leave the work list empty with no selection. For the dialogs, a tap should report the value at the tapped position to the listener.